Call sites reach logging and preferences through several inconsistent names. Logging uses logError, logStatus, logCategory and logWithSeverity. Preferences are reached through Preferences.instance(), Preferences.Companion.getInstance() and PreferenceStoreFactory, with getters like getLong2. The NPS dialog should use the single agreed logging and preferences API so callers stay uniform.

In the NPS dialog, the onFailure callback for the NPS-dismissed request logs through MfLogger.logError, and saveDismissTimestamp and saveScoreTimestamp store server-time millis through Preferences.instance().setLong. Elsewhere in the project the same operations are being moved onto one naming scheme. Error logging becomes MfLogger.logFail, informational variants become logInfo, and every preferences access goes through Preferences.getInstance() with the plain getters and setters. This file still has the old spellings. It has to follow along, or it stops compiling once the old entry points go away, or it stays inconsistent until then.

This is a rename only. The keys "mfprefs_nps_timestamp_on_dismiss" and "mfprefs_nps_timestamp_on_score" stay the same, and so does the CrashReporter call. The log message text and the use of TimeFormatUtils.getServerDateTime() are also unchanged, so stored values and behaviour should be identical. I should still check that Preferences.getInstance() is reachable from Kotlin as written, probably a static or companion member. A test only needs to confirm that dismiss and score still write under the same keys and that a failed submit still logs.